In the deep-link handler for Category, Tab and Template links, the local flag that decides the outcome is called serverSuccess. That name is misleading. These link types make no network request. The flag is true only when the local database returned the tab, category or template row. Readers take it to mean a server call succeeded and misread the "no_internet" versus "no_template" logging and the fallback to the main screen. The flag should be named for what it actually means, and the behaviour should stay exactly the same.

In the Category/Tab case, the flag is set from whether the tab or category lookup returned a non-null row. A comment already says that no network request is made for these link types. In the Template case, the flag is set from whether dbHelper.getTemplateById returned a template. After each lookup the code picks the error code: "no_internet" when the row was found, otherwise it keeps "no_template". It calls logDeeplinkOrNotification, returns if the row was found, and otherwise logs an "Undefined … id" error and carries on to the fallback. None of that depends on a server. The name serverSuccess is simply wrong, and it makes the "no_internet" branch look like it follows a failed request.

I'm renaming the variable to found. It is declared once in the Category/Tab branch and reassigned in the Template branch, because the switch cases share scope. So the declaration stays where it is and only the name changes. I'm deliberately not restructuring the logic, splitting the variable per case, or touching the meaning of the error codes. The aim is a pure rename so that reviewers can see no behaviour changes. The existing comments already talk about the row being found or missing, so the new name lines up with them without any rewording.

I need to catch every use. That means the declaration and initial false, both assignments from the null checks, the checks right after each assignment, the errorCode ternaries, and the early-return checks in both cases. Missing one would fail to compile, which is a useful safeguard. Other files are getting similar naming cleanups in the same pass, but none of them touch this handler.

No new behaviour needs testing. If tests exist, they should confirm three things. A found Tab or Category row logs "no_internet" and returns without falling back. A missing row logs "no_template" and continues to the fallback. The Template case behaves the same way.